When a meeting join is refused, for example a voice meeting joined with the wrong password and answered with 403, the engine drops the call without ever reporting a release. Only the join timeout can end that meeting session. Until it does, the VoIP side may still treat a call as in progress and block the user's next call. We want it guaranteed, and covered by a test, that once the timeout runs out the dropped join is released and an ordinary voice call can be placed and reach talking.

The existing tests in NativeVoIPServiceTest cover normal calls: make a call, wait for talking, then releaseCall, which yields "ECCALL_RELEASED 200". None covers the case where a meeting join fails and the engine silently drops the call. In that case no release callback arrives, so the session set up by joinMeetingByType can only be cleaned up by the timeout. If that cleanup is missing or broken, the leftover session probably keeps later makeCall attempts from going through, and nothing currently catches that.

The scenario I want is this. Create a MEETING_MULTI_VOICE meeting with password "1234" and setAutoJoin(false), so that creating it does not join it. Take the meeting number from the "200 …" result by cutting the four-character prefix. Then join with "4321" and assert "403 " plus the number. To let the timeout fire without a real wait, I advance the Robolectric main looper with ShadowLooper.idleMainLooper(10, SECONDS). Ten seconds is meant to pass the join timeout, but I still need to check the actual timeout value so the test doesn't quietly stop covering it if that value changes. After advancing, waitCallGuard lets the guard settle. Then makeCall(CallType.VOICE, "bob") followed by awaitTalking shows the service is free again. I use the shadow looper rather than sleeping because it keeps the test fast and deterministic.

Edge cases are the ordering of the 403 result relative to the timeout, and making sure the new call isn't rejected early. The test pins down that the refused join leaves nothing behind after the timeout. For housekeeping, I need the ECMeetingManager, ShadowLooper and static SECONDS imports, and the now-unused assertNotNull import goes.